The view-type constants on HomeContentAdapter are reached inconsistently: some callers use camel-case members and others call getter functions. Every caller should refer to each view type in one constant-style form, read as a plain property, so the home list views read consistently and new types are easy to add. The list-view classes' stored context should also stop depending on each constructor's assignment order.

Today this layout compares the item view type against HomeContentAdapter.TypeVhQbxkt and TypeVhQbxktAll in two places. The first is the click listener, which opens the story for a plain item and calls QbxktActivity.start for the "all" item. The second is the loop that builds StoryAudioInfo entries and stops once the list reaches 100. Elsewhere, IndexAdapter3 reaches the same family of values through functions such as getTypeVhRvlfAlbum(). I am giving every type one upper-snake constant name on the adapter and updating each call site. The comparisons stay exactly as they are and only the referenced name changes, so routing and the 100 cap behave the same as long as the integer values stay the same. That is the thing a test should check: each renamed type still maps to its former value, a QBXKT click still reaches onStoryClicked, and the "all" row still starts QbxktActivity. Other callers of the old names, probably in files I haven't touched yet, need a search.

Separately, mContext is a non-null var with no initializer, so the compiler requires every constructor to assign it. I am marking it lateinit in this class and the sibling views. The cost is that a read before assignment throws at runtime rather than failing to compile. So I still need to look at whether every constructor path sets it.